Encrypting a document through `Madn` fails or corrupts data when values don't fit the packet. Korean text in paths or names is encoded as EUC-JP, although the packet side uses Korean encoding. The server's reply is decoded with the platform default charset, so a Korean encrypted file name comes back garbled. A field longer than its slot, such as a 60-character user id, crashes with an overflow exception instead of being cut to the field width. Dates wider than their 4-character field are accepted without complaint. Korean paths need to round-trip, overlong strings need to be truncated, and bad dates need to return the argument error.

Today `Madn` converts each string field to bytes with `CURR_CHARSET`, which is "EUC-JP". It then puts those bytes into a fixed-length `ByteBuffer` and pads the rest with zeros. The packet definition side uses a different charset, so Korean characters are encoded in a form the other end does not expect. The reply is handled the same careless way: `new String(czSocket.receivePacket(iResponse), 0, 517)` decodes the first 517 bytes with whatever the JVM default is. That is where the return code and the encrypted file name live. A Korean path in the reply is therefore mangled on many machines.

The charset fix is to make `CURR_CHARSET` "KSC5601", the same as the packet's charset. The reply should also be decoded explicitly with `PacketDefine.CURR_CHARSET`. I'd rather reference the packet's constant on the decode side than hard-code the name again, so the two can't drift. `MaDec` carries its own EUC-JP constant for padding paths to MAX_PATH, and it needs the same switch, or a Korean path encrypted here won't decrypt. The other classes that build the same kind of reply string probably need the explicit charset too.

The overflow comes from `bbuff.put(str.getBytes(CURR_CHARSET))`. Any string whose encoded form exceeds `Length` throws `BufferOverflowException`. The existing comment even admits that callers must keep fields within their width. I'll cut the bytes to `Math.min(length, Length)` instead of adding a length check that returns an error. A too-long descriptive string is still usable when truncated, and the server only ever sees the fixed width anyway. Truncation can split a two-byte Korean character at the boundary. I accept that, since the field is fixed-width and the server just stores bytes. `MaDec`'s path padding has the identical `put` and gets the identical treatment.

Numbers are another matter. `iStartDate`, `iEndDate` and `iValidPeriod` go into 4-character fields, and a silently truncated date would be wrong rather than merely shortened. So they get an `iCheckParameter` range of 0 to 9999 and return `E_ARGUMENT_ERROR`, like the neighbouring checks. Tests should pin down three things. A 60-character user id must succeed, and reading it back must give the first 50 characters. A start date of 20240101 must return "90001". A file with a Korean name must encrypt, return its own path in the reply, and decrypt to the original bytes.